The shared binding-adapter holder in the `unnamed` package is named `ImageBindingAdapter`, but it also provides `setTextStyle` and `onClickCommand`, so the name misleads anyone reading or extending it. It should get a name that fits its mixed purpose. Every binding that calls it must keep compiling and keep working as it does now.

Right now every generated binding implementation, including `LayoutChooseContributeTimeBindingImpl`, gets its adapter through `unnamed.ImageBindingAdapter`. Some import the class and some write the fully qualified name. `LayoutChooseContributeTimeBindingImpl` calls `setTextStyle(this.btnConfirm, 1)` only when dirty bit 0x1 is set. Other bindings also call `onClickCommand` on the same class, so it is clearly a general holder for adapters. I am renaming it to `BindingAdapters`. I am not splitting it into separate text, click and image adapter classes, because splitting would mean deciding where each method goes, and the goal here is only a more accurate name.

The rename must reach every caller. That includes the import statements and the inline `unnamed.ImageBindingAdapter.` references, and it probably reaches the libraryim module as well. I still need to search the whole project for leftovers, such as references from XML. Method signatures and dirty-flag conditions stay exactly the same. Successful compilation of all modules is the main check. A binding test should confirm that the text style is still applied on the first bind and after `invalidateAll`, and not on other passes.